The fragment base classes expose their require-context helper as `y0()`, a name that says nothing about what it returns. Callers across the fragments are hard to read. Give it a descriptive name so that code fetching a non-null Context reads clearly. Behaviour should stay the same.

Right now `BaseFragment` and `BottomDialogContentFragment` each define `y0()`, and it just returns `requireContext()`. `BookMarkFragment` uses it to build the `LinearLayoutManager`, the `BookmarkAdapter` and the item `PopupMenu`. Other fragments and the task classes use it too: `MediaFileListFragment`, `VideosListFragment`, `DeletePlaylistFragment`, `MediaUpdateTask` and `SongQueryTask`. The name is opaque, which is the whole problem. I'm renaming it to `requiredContext()` in both base classes rather than making callers call `requireContext()` directly. Renaming keeps the change mechanical, and it leaves one helper per hierarchy, so every call site changes in the same simple way.

Every caller has to move over together, or the build breaks. That includes the qualified `this@DeletePlaylistFragment` call and the Javadoc in `BottomDialogContentFragment` that lists the short names. I should search the project for any remaining `y0(` references, since other callers probably exist. Behaviour doesn't change. A compile check is the real test, along with a quick run confirming the bookmark list and its popup still show.